This file does not compile against the current module layout. Several of its imports point at packages or names that no longer exist. The SaverMap case and the KClass case in the arity-based `LambdaFunction` dispatcher also fail type checking. The file needs to resolve its types from where they now live and type-check cleanly. The runtime behaviour of each branch must not change.

The `LambdaFunction` dispatcher picks a branch on `arity` and casts the incoming value to the right type for each branch. Several of its imports are stale. `ListOrientation` and `SaverMap` now live under `app.core2` and `app.saver`. `ZState` is now `h3.z_2`, which is an unclear name, so I alias it back to `ZState` rather than touch every use. `KClassSerializer` and `KClassRef` are really kotlinx's `PolymorphicSerializer` and Kotlin's `KClass`, so I import those directly under the existing local names. Aliasing keeps the names in the body unchanged and limits the renaming to the import block. Renaming everywhere would spread the change through the whole file for no gain.

With the real types in place, two branches stop compiling. In case 10, `value` is only smart-cast to `Map<*, *>`, but `SaverMap` probably requires `Map<Any?, Map<String, List<Any?>>>`. That needs an explicit unchecked cast, which is erased at runtime, so behaviour stays the same. In the `else` branch, a bare `KClassRef` is now a generic `KClass`, so the cast needs a type argument; `KClass<Any>` suits `lookupSerializer`. I should check that the other aliased names still match their usages elsewhere in the file. A test should push a map through case 10 and a class through the fallback branch. It should confirm a serializer comes back, or null when `ClassChecks` refuses it.